The animatable-value classes still refer to keyframes and keyframe animations through opaque type names like w2.a_2, w2.d_2, w2.m_2 and g3.a_2. This makes them hard to read and maintain. AnimatableSplitPathValue also depends on a fragile cast of its x and y animations to one concrete float animation class. Move these classes onto the proper, readable animation and keyframe types, so the split path value builds its position animation without that cast.

Right now AnimatableSplitPathValue.createAnimation asks xValue and yValue for their animations as w2.a_2<Float, Float>. It then casts both to w2.d_2 before building a w2.m_2. A comment admits the cast only holds while AnimatableFloatValue.createAnimation returns a w2.d_2, and AnimatableFloatValue carries the matching warning. That hidden coupling is the real problem. I'm retyping the AnimatableValue interface so that it returns BaseKeyframeAnimation and lists Keyframe. AnimatableFloatValue will return a FloatKeyframeAnimation, and the split path can then hand the two base animations straight to SplitDimensionPathKeyframeAnimation. I'd rather drop the cast than narrow AnimatableFloatValue's declared return type. Narrowing would keep the coupling and only move it into the signature.

The same retyping has to go through the whole value package. BaseAnimatableValue needs it for its keyframes list and for isStatic, which now calls Keyframe.isStatic instead of c(). MultiTypeAnimatableValue's switch needs it too, where the default case is the text animation. AnimatableTransform also changes, now implementing ContentModel with toContent. getKeyframes on the split value still throws UnsupportedOperationException with the same message. A test should check that createAnimation on a split value built from two float values succeeds and yields a PointF animation. It should also check that getKeyframes still throws.